When a user sends a typed message to a character, the language model's reply never reaches the chat. The view model sends the request and then drops the response: nothing is saved, and nothing reaches the screen. The reply should be saved in the chat history under the character's name and handed to the screen so it appears as a received message. The existing "reply stored" signal should fire once it is saved. A failed or empty response should leave the history and the screen untouched, without crashing.

Today `postResponse(query)` builds the request JSON, awaits `netWorkRepository.postResponse`, and ends there. The `GptResponse` is assigned and never read. Nothing writes to `_contentList`, and `_gptInsertCheck` stays at its initial false. The function also has no idea which character is being talked to, so it could not store a row under the right name even if it wanted to. That is why I am adding a `name` parameter. The caller (probably `ChatActivity`, which has `zntDto.name`) must be updated to pass it.

For extraction I take the first element of `choices`, read its `text` as a string, and trim it. Each step is null-safe, so a null response, an empty `choices` array or a missing field all return from the launch early. In that case nothing is stored or emitted, and the doc comment says so. On success I build a `ContentEntity` with id 0, the trimmed reply, the current millis as the time string, empty data and `MsgType.TEXT.ordinal`.

`DatabaseRepository` documents that every call blocks. So the insert goes inside `withContext(Dispatchers.IO)`, and the `LiveData` writes come after it, back on the launch's dispatcher, using `.value`. That ordering matters: observers only hear about the reply after the row exists. It is better than calling the view model's own insert helper, which would probably start a separate coroutine and lose that guarantee. I also replace the bare 1 and 2 used for `gptOrUser` with named constants. `GPT` is 1, and `USER` is 2, the value the comment ties to `ContentDAO.getUserData`; that link is worth a quick look to confirm. One subtle point is that the delivered entity keeps id 0, not the key Room generates. Anything that later deletes by id from this object would miss, so observers should treat the emitted entity as display data only.

A test should pin down the success path: exactly one row with `gptOrUser` equal to `GPT`, the given name, the trimmed text and the TEXT type; `contentList` emitting a single-item list with that entity; and `gptInsertCheck` turning true only after the insert. It should also cover a null response and a response with empty `choices`: no insert, no emission, and the flag still false.